The provider classes in app.injection, including PublisherProvidedIdProviderProvider, are written against the AppComponentBase interface and cast it to AppComponentBaseImpl. They should be written against the single concrete DaggerAppComponent instead, so the injection wiring uses one component type consistently across the app.

Right now PublisherProvidedIdProviderProvider keeps an AppComponentBase field and accepts one in its constructor. Each get() casts that field to AppComponentBaseImpl, calls providePublisherProvidedIdProvider(), and passes the result through Preconditions.checkNotNullFromComponent. The sibling providers (Retrofit, SearchRepository, AdSizeRepository, TtsManager and others) are all moving to DaggerAppComponent, so this one must follow. Otherwise whoever builds it would still need an AppComponentBase, and the cast would target a type the rest of the wiring no longer uses.

I'll retype the field and the constructor parameter to DaggerAppComponent and import it from the component package. The cast in get() becomes redundant, but I'll keep it so this class matches its siblings. The comment should name DaggerAppComponent. The null check stays, so a null from the component still throws. Call sites that construct this provider probably need to pass a DaggerAppComponent now. A test should confirm that get() returns the component's value and throws on null.